The OTT remote helper code and the classes around it are hard to read because parameters and locals carry meaningless names: "paramRemoteScene", "paramOttRemote", "localList", "localSharedPreferences", "str", and a String called "list" sitting next to an actual list. One static field even shares its class's name. I want these renamed to say what they hold (scene, remote, scene id, saved JSON, prefs and so on) so the storage logic can be followed at a glance. Nothing about behaviour, preference keys, stored JSON or log output should change.

The helpers for OTT remotes read and write lists of remotes as JSON in shared preferences, keyed by scene id. The logic itself is short: load the string for a scene, parse it with fastjson, then add, remove or check a remote by equality and write the list back. Right now the names get in the way. Most remote parameters are "paramOttRemote" and most scenes are "paramRemoteScene". In updateOttRemote the displayed scene id is held in "str". In isOttRemoteSaved the raw preference text is a String called "list" while the parsed list is "localList", which is confusing when I compare it with the other methods. So the job is purely renaming, with identical semantics.

I'll use names that match roles already used elsewhere in the class. Scenes become remoteScene, remotes become ottRemote, the client and handler passed to syncOttRemote become ottClient and handler, and the preferences object becomes prefs, which several methods already use. In loadOttRemoteList the result becomes ottRemotes. In isOttRemoteSaved the pair becomes savedJson and savedRemotes, so the string can't be mistaken for a collection. In updateOttRemote, "str" becomes sceneId, which is what getDisplayedSceneId returns and what setCurrentOttRemoteForKey receives. I considered going further and merging the near-duplicate save and delete methods (scene versus key variants), but that is a structural change with its own risks. This pass stays a rename, so it reviews trivially.

The thing to watch with renames is collisions and shadowing. In updateOttRemote the parameter is already called ottRemote and the loop uses an item variable, so introducing sceneId clashes with nothing. In isOttRemoteSaved the new names are distinct from currentSceneId. Catch variables such as localException I'll leave alone, since they aren't the confusing part. Preference file names ("ott_box_preference", "ott_box_save_preference"), the JSON calls and the log tags and messages must stay byte-identical, because stored data and log filtering depend on them.

The same cleanup belongs in the related classes that pass these objects around. SceneSyncTask's constructor parameters can take the field names, since the assignments already go through this. Its loop variable, currently also "paramOttRemote", becomes ottRemote. In OttRemote the constructor, equals and the setters get plain names (ottClient, obj, connected, id, mac, name). Each setter assigns through this or to a differently named field, so no self-assignment creeps in. RemoteLookup and RemoteUtils get the same treatment, with Build.MODEL held in buildModel so it doesn't clash with the upper-cased model. BrandRegistry's readAssetText gets fileName, context, inputStream and text.

BrandRegistry is the one place where a rename touches something visible outside a method. The public static list named BrandRegistry, the same as its class, becomes brands. It is public, so any other code that references it by the old name has to be updated with it. That needs a project-wide search before I'm done, and the compiler will flag anything I miss.

For verification, behaviour should be unchanged, so I'd pin down the storage round trips. Saving a remote to a scene and loading it back should yield the same list. Saving the same id twice should not duplicate it. Deleting should remove by id, since OttRemote equality compares ids only. isOttRemoteSaved should return false for missing or unparsable data and true once the remote is saved under the displayed scene. Brand lookup should still find a brand after loadBrands, through the renamed field.